The token request in StateHolder.requestToken does not build against the instance ID library as it is. It reads two FirebaseInstanceId fields, d and a, that the library does not expose. It names the heartbeat type in a form Java source cannot refer to, and it reads the heartbeat's raw field rather than its code. The request should compile and behave as intended. It should send the scope and sender, and the client log type and user agent when there is a heartbeat. The token should be handed on with the instance's own executor and then kept in the token record.

Today requestToken takes its RPC parts from instanceId.d and hands the token continuation to instanceId.a. What those two fields hold is unclear from their names, and the library keeps what they stand for package-private or private, so this code cannot reach them from its own package. The heartbeat check also names HeartBeatInfo$HeartBeat, a nested-class binary name that Java source cannot reference. It then reads heartBeat.c, where the library's HeartBeat enum offers getCode(). None of this compiles against the real library, even though the logic around it is sound.

I can't make the library's fields public. Reflection would hide the dependency and break quietly if the library's internals change. The cleaner route is a small glue class placed in the com.google.firebase.iid package. It can read the package-private fileIoExecutor directly, so the continuation still runs on the instance's own executor. For the RPC parts there is no accessor I can rely on, so the glue builds a CatalogItemBinding from the instance's FirebaseApp, the same way the library builds its own. That binding holds the app context, InstanceMetadata, an installations token source, and heartbeat and user agent providers. The heartbeat provider wraps app.get(HeartBeatInfo.class) in DefaultHeartBeatSource, which asks for the "fire-iid" code. The user agent provider comes from UserAgentPublisher, and the RPC itself is a new Rpc on the context.

One consequence is that each request gets a fresh binding instead of one shared object held by the instance. I think that is acceptable because the parts carry no per-request state beyond what the app supplies. The heartbeat and user agent sources are probably resolved from this binding further up the method, so I need to check those lines still line up with the new fields. The condition does not change: both sources must resolve and the heartbeat must not be NONE before either client header is added. DefaultHeartBeatSource must return HeartBeatInfo.HeartBeat so the comparison and getCode() type-check. The import of the $-named type goes away in favour of HeartBeatInfo.

A test should pin down a few things. The bundle should carry "scope" and "sender". "Firebase-Client-Log-Type" should equal getCode() as a string, with "Firebase-Client" set to the user agent, when a heartbeat exists. Both keys should be absent when it is NONE. The continuation should run on the instance's fileIoExecutor. TokenListener should store the returned token in the TokenRecord.